Color lookups in the chat feed, the file lists, the signature and transaction screens and related widgets all go through a second, numbered color helper on BinderAppDelegate, while a plainly named color accessor sits beside it. Having two ways to turn a color resource into a color value is confusing, and it is unclear which one new code should use. All these call sites should use the single plain accessor. Every mxCommon, mxRed, white, chat and transaction color must render exactly as it does now, so users see no visual change.

In the feed adapter, every fallback color is resolved through BinderAppDelegate.getColor2 with an R.color id. This covers the mxCommon3, mxCommon4 and mxCommon5 defaults for action, name, todo and sender text, the external and regular feed background chosen in notifyDataSetChanged, the meet due-date and duration colors, and the LightingColorFilter on the attach icon when the peer has not opened the feed. The files fragments, SignatureViewHolder, FeedUtils2 and TransactionButton follow the same pattern. I want all of these to call the plain getColor accessor instead, so the codebase has one obvious way to read a color resource.

The numbered name does not say how getColor2 differs from getColor, and that is the problem. A reader cannot tell whether the suffix marks a compat path, a themed lookup or something else. Before I swap anything, I need to confirm that getColor returns the same resolved int as getColor2 for each resource used here. That includes whether a theme or night-mode variant is applied and which Context backs the lookup. If the two resolve differently, this stops being a rename and becomes a visual change, and I would have to reconcile the helpers first.

I am switching the call sites rather than changing getColor2 to delegate to getColor. Delegating would keep both names alive, and the point is to stop offering two entry points. Once nothing references getColor2, it can probably be deleted. I still need to check every remaining caller in the project, including the files I am not editing in this pass, because a missed caller would break the build once the method is gone. Searching for the method name across the project settles that.

The static commonColorSpan needs the most care. Its comment already says the mxCommon3 color is read once, when the class initializes, and later changes are not picked up. That behavior does not change, but the lookup now runs through getColor at class-load time. I need to make sure getColor does not depend on anything that may be uninitialized at that point, such as an activity context, where getColor2 may not have. The other sites run during binding or on user interaction, so the application is up by then. The checks that fall back only when a color is 0, such as actionColor, nameColor, type, dateColor and durationColor, keep their meaning as long as getColor still returns a plain ARGB int.

TransactionButton's initColors and its disabled-state ColorStateList, FeedUtils2's step radio tint and connector colors, and the delete-button and selected-count filters in both FilesFragment variants all receive the same one-for-one replacement. None of them change branching or the branding-color paths. The substitution is mechanical, but I want each site reviewed so nothing else slips in alongside it.

For verification, a test should resolve a representative set of the ids (mxCommon3 through mxCommon6, mxRed, white, chat_text_color, transaction_step_disabled and the two feed background colors) through getColor. It should assert that the results match the values the numbered helper produced, under both the default and any alternate theme the app supports. A build with getColor2 removed then confirms that no callers remain. A quick visual pass over a feed with deleted references, a cancelled meet and a transaction would catch anything a unit test misses.